The binding class for the category banner row looks up its `root` view using an id from a payments library's resource class. Every other view it binds uses the app's own ids. This only works if the layout happens to contain a view with that foreign id value, which is fragile.

The class also cannot be released. It implements `Unbinder` but has no working unbind, so the holder keeps its view references after it is done with them.

The banner row should bind all its views from the app's own resources. It should also support a proper unbind that drops those references.

Today the constructor fills six fields: `root`, `flRootForImage`, `imageView`, `textViewTitle`, `textViewSubtitle` and `llMenuBannerTextContainer`. It does this through a helper, `butterknife.a.b_2`, whose method names `a` and `b` don't say what they do. From the call shapes, `a` probably returns an untyped view and `b` probably looks up and casts to a class.

`R.id.root` resolves against `com.stripe.android.payments.R`, while the other ids are fully qualified to `uk.co.hungrrr.edwardsbarinverurie.R`. The class comment even admits the root id comes from a different R class. That is the real defect: the lookup depends on an id value that belongs to another package. The class also has no `unbind()` body, so nothing ever clears the fields.

I will switch the import to the app's own R, so `R.id.root` points at the banner layout's root. I will replace the helper with ButterKnife's documented `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That makes the required-view semantics explicit and matches what the sibling binding classes are moving to. `root` stays untyped through `findRequiredView`, because the holder declares it as a plain View; the existing comment says so, and I keep it. The stale note about the foreign R class goes away.

For unbind I follow the usual generated shape. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and nulls each of the six fields. Unlike the other binding classes, this one is final, so I don't need `@CallSuper` or its import. There are no listeners here, so there is nothing else to detach.

The other binding classes for the banner header, the helper presenter and the store picker need the same treatment. The store picker also needs its click listener moved to `DebouncingOnClickListener.doClick`. Any remaining users of the unclear helper package should probably be checked too.

A test should inflate the banner layout and construct the binding. It should assert that `root` is the layout's root view and that each typed field has the expected class. It should then call `unbind()` and check that all six fields are null. A second call to `unbind()` should throw `IllegalStateException`. A layout missing a required id should fail at binding time, not later.